Several screens and the auto-login flow each turn a server's JSON answer into an object with their own copy of the same "parse, catch the failure, treat it as nothing" code. In the auto-login handler this leads to two identical failure branches, one for a missing answer and one for an unreadable one. I want one shared way to read such answers, where a missing or broken answer simply yields nothing, so each caller has a single failure path and the handling stays consistent.

Right now the onResponse callback of getGlobalRight first checks whether response is null. If it is, it restores AppConfig.accessToken to previousToken, shows the network_disconnection toast and reports failure through the callback. It then builds a new Gson, parses into GlobalRightObject, turns a JsonParseException into null, and repeats the same restore, toast and callback(1, null, null) block when the result is null. The two branches differ only in their trigger. MemberListActivity, NewsListFragment, MainFragment and BoPageFragment each carry their own variant of the try/catch around Gson.fromJson.

I plan to add JsonUtil.fromJson(String, Class) that returns null both for a null input and for a parse failure. Then the auto-login path can parse first and keep a single globalRightObject == null branch that does the restore, toast and callback. I prefer this to keeping the early null check and only swapping the parse call, because the helper already covers null, so the duplicate would serve no purpose. The helper has to catch JsonParseException, which also covers Gson's syntax errors. The Gson import probably stays in this file only if something else still uses it, so that needs a look. NewsListFragment used to log the parse error, so I should decide whether the helper logs. Tests should pin down that null, malformed and valid input give null, null and a filled object, and that a null or garbage login answer takes the same failure path.